The test helper that logs a user in through the login dialog takes an Activity argument that it never uses, so every caller has to pass a screen for nothing. The helper should take just the user name, and all callers, including the thread-reading tests, should be updated. Separately, the @Before method in the posting tests is named reset, which is easily confused with the shared reset helper it calls, and should be renamed.

The static logIn(Activity screen, String user) in ThreadPostTest works only through global state. It idles AppHost, grabs the latest dialog from ShadowDialog.getLatestDialog(), and asserts that it is a showing LoginDialog. The screen parameter is never read, so callers such as openReplyBox (which passes a BbsPostsContent), the board posting test, and ThreadReadTest pass whatever Activity they have on hand. Keeping an unused parameter implies that the login is bound to that screen, which it is not. I am dropping the parameter instead of starting to use it, for example to look up the dialog through the activity, because the latest-dialog lookup is how the helper already works.

Every call site has to change with the signature: the two in this class and the one in ThreadReadTest that logs in "alice". I am also renaming the @Before method from reset to before. Its body calls ThreadReadTest.reset(), and giving both the same name reads as if the method calls itself. There is no behaviour change, so no new test is needed. The existing login flows still have to compile and pass.